On the routing screens, each tab opens the page one place along from the one it names. Choosing Aux Outs shows the Card/XLR page, Card/XLR shows AES50 A, and so on, with Ultranet showing Aux Outs. The Inputs routing entry opens the preferences menu. Each entry should open its own page so users can route signals without guessing.

In PageFactory the ids 106 to 110 currently map, in order, to CardXlrPage, Aes50APage, Aes50BPage, UltranetPage and AuxOutsPage. The routing tabs probably number Aux Outs first, so every page sits one id off, and Aux Outs has ended up at 110. Id 29 builds routing3.PreferencesMenuPage, but the menu entry behind it means the inputs routing page. The fix is to change the mapping: 106 to AuxOutsPage, 107 to CardXlrPage, 108 to Aes50APage, 109 to Aes50BPage, 110 to UltranetPage, and 29 to routing3.InputsPage. The other cases, such as 105 OutputsPage, 116 InputBlocksPage and 128 AssignmentsPage, stay as they are.

I am changing the factory rather than renumbering the menu entries. The ids are probably shared with other menus or with saved screen state, so moving them could break more than it fixes. Once id 29 changes, the preferences menu needs another way in. I still need to check whether another id or entry already opens it. A test should build each of the ids 29 and 105 to 110 through the factory and check the class of each resulting page.